The phone login view model pushes login, register, password-reset and SMS results into its LiveData through an unclear member `b` rather than the normal LiveData setter. Observers and the backend tests need to reliably receive each success value and the server's error message, such as "账号或密码错误" or "验证码错误". Without that, the phone sign-in, registration and reset flows cannot be exercised.

Today each repository call in PhoneLoginViewModel (login, register, lostpasswd, sendSms) subscribes with two Consumers. One forwards the result into the matching LiveData through `b(it)`. The other forwards `it.message` into the error LiveData. It is unclear what `b` is or whether it resolves at all, so I am replacing every use with `setValue`, the plain MutableLiveData setter. Other view models (lucky star list, third share, bind WeChat, bind phone, indulge, nearby) get the same treatment. `postValue` is an alternative, but it defers delivery and coalesces values set in quick succession. A flow that logs in twice in a row could then drop a value.

`setValue` must run on the main thread. I still need to check that these repository observables deliver there; I am not assuming it. A Throwable's message can be null, so the error LiveData may receive null, and that stays as it is. Success and failure stay on separate LiveData, so observers keep their wiring. A test should register with the SMS code, log in, reset the password and log in again, checking that each step delivers a value. It should also check that a wrong password and a wrong code surface the server's exact message on the error LiveData.